Under the JVM tests, responses from the Retrofit services arrive on a background thread rather than the main thread, so screens under test update views off the main thread. Callbacks should always arrive on the main thread, as they do on a device.

Today `createService` builds Retrofit with only the shared `CLIENT`, the base URL and a Gson converter, leaving the callback executor to Retrofit's own platform detection. On a device that gives main-thread callbacks. Under Robolectric the detection probably does not recognise Android, so `enqueue` callbacks run on OkHttp's worker threads and race the test and the views they touch. I would rather fix this once where every service is built than wrap each callback in `runOnUiThread`. I will create a single static `Handler` on `Looper.getMainLooper()` and pass its `post` as the executor, which matches what a device does.

As a result, callbacks wait on the main looper until it runs. Tests must idle it, for example through `shadowOf` on the main looper, before asserting. A test should pin down that a screen such as `SeeLiveActivity` gets its answer and updates its views only after the main looper is idled, with no work left on background threads.